Device-type checks throughout the settings, home, APN, SIM-switch and version-check screens compare the result of MbbDeviceInfo.getMBB_DEVICE_TYPE() against bare numbers like 1, 2 and 0. Readers cannot tell which kind of device each number means, and a typo would go unnoticed. The checks should say which device kind they mean by name, with no change in behaviour.

Right now this activity gates the APN page on getMBB_DEVICE_TYPE() == 2 or a real SIM reported by VsimDeviceInfoBean, and gates SimCardSwitchActivity on type == 1. The same literals show up in InternetSettingsActivity, PersonalSettingsFragment, HomeActivity, PersonSettingApnActivity, SimCardSwitchActivity and DeviceTimeHelper. HomeActivity also resets the type with setMbbDeviceType(0). I'll give these values names on MbbDeviceInfo: TUGE_DEVICE for 1, MBB_LOCAL_CONNECT_DEVICE for 2 and UNDEF_DEVICE for 0. Then I'll swap every comparison over. The names belong next to the getter so callers find them in one place. A per-file constant or a helper like isTuge() would scatter the meaning again, and would hide the plain comparison the surrounding comments describe.

The values must stay exactly 1, 2 and 0, so each branch behaves as before. Types other than 1 and 2 still fall through to the else paths. Further files probably hold similar literals, and I still need to search for them. A test should check that type 2 opens APN settings, that a non-real-SIM type 1 shows the dialog, and that only type 1 reaches SIM switching.